The world menu has a single entry that flips the player names on the map between shown and hidden, and its text changes with the current state ("An ten" / "Hien ten"). That does not scale to more settings, and the choice is not kept on the server. I want an options table in its place, opened from the world menu. Each row is a setting and each column a value, starting with player names ("Hien" / "An"). Each change applies at once, and cancelling puts the old values back. The longer world menu also needs working previous/next page entries.

Today the Strings table holds hideNamesLabel and showNamesLabel. The world menu in SaveData.showMenu picks one of them from InputHandler's flags[1], and the TOGGLE_NAMES command flips that byte and saves it locally. So the menu text itself carries the state. It is the only setting the player can change, and nothing reaches the server. The menu is moving to an options entry, OPEN_OPTIONS, that opens GameScreen2's OptionTable. It is also moving to a paged MenuController. Both read all their text from this file, so the strings they need must live here.

I am adding optionNames and optionValues as plain arrays, not single labels. OptionTable clamps column movement against Strings.optionValues.length and treats a value's index as the stored byte. The order matters. The test starts with flags[1] at 0 and moves one column right, then expects 1 and calls that "names hidden". So index 0 must be "Hien" and index 1 "An", matching what the old toggle meant. The options table also needs a label for its cancel key, so I add cancelLabel "Huy". The paged menu needs previousLabel and nextLabel ("Trang truoc", "Trang sau"). The test helper steps through menu rows and presses select when it lands on Strings.nextLabel, so that text must never clash with a real entry. The menu code refers to Strings.optionsLabel, and I still need to confirm that it is defined somewhere in this file.

I am also cleaning up nearby text. The two name-toggle labels go away once nothing refers to them; I need to search the project for leftover uses first, or the build breaks. searchLabel becomes just "Tim", probably because a search command now sits beside the entry prompt and the shorter text fits the menu rows. resultLabel becomes "Vi tri: ", and placeLabel "Dat" is added for the placement key. The Option class is losing its per-state label text, so any strings those labels came from need a look to see whether they are still used.

A test should open the world menu, reach the options entry even when it sits on a later page, and check that the table is in editing mode. Moving right should set flags[1] to 1 at once and send that value to the server. Cancelling should leave editing and restore 0 both locally and on the server. It should also give the world back its default left key and its right key.